When a connection has to be reopened, nothing records which host and port the last connect asked for, so the reopen cannot reliably return to the same endpoint. The connection should remember the most recently requested host and port so a reconnect reopens exactly that.

Right now `writeEntry(String, int)` on `cursor2` takes the host and port of a connect and only passes them to `Trace.log`. The log text is built from the two slices of the background table, the host string and the port. After that the values are dropped, so `Calls.reconnect` has nothing on the object to reopen. I'll have `writeEntry` store both in two public fields, `host` and `port`, before it logs. Public fields let `Calls.reconnect` read them directly, unlike the package-private `pending`. Routing the values through the logging path would not do that.

Edge cases: before any connect, `host` is null and `port` is 0, so `Calls.reconnect` probably needs to guard against that, which still needs a look. Each call overwrites the previous values, so the last request wins. `close` leaves the fields alone.

The connect watchdog changes alongside this. It now reports the failure through `Accessor.send` instead of reconnecting, and only while the worker's thread is alive. A test should pin down that the fields hold the last arguments, that a second call replaces them, and that they survive `close`.